The view-binding classes, including TabBinding for R.layout.tab, find their children through a project-local helper, ViewFinder.findDescendantView, from app.view. They should use the standard lookup that the AndroidX viewbinding library provides. That removes a custom dependency from every binding and keeps these classes consistent with what the library expects bindings to call.

Right now TabBinding's bind method imports app.view.ViewFinder and calls findDescendantView on rootView for four required ids: iv_icon, iv_red_dot, ll_indicators and tv_title. It does this in order inside a labelled missingId block. The first null breaks out, so the failure names the earliest missing id. I want to keep that control flow exactly and only swap the lookup. ViewBindings.findChildViewById from androidx.viewbinding is the library's counterpart, and it also returns a typed view or null. The assignments and null checks can stay as they are.

I could keep ViewFinder and change only its body. But the other bindings are moving to ViewBindings too, so the shared helper would be left with no callers. I still need to check whether anything else uses ViewFinder before deciding whether it can go. I should confirm that findChildViewById searches the same descendant depth the old helper did, probably through findViewById. A test should bind a layout that is missing one id and assert that the message names the first one missing. A second test should assert that a complete layout yields four non-null fields.